The API service is reached through a companion property on ApiClient, `apiServiceRetrofit`. Each read of it goes through `instance.instanceRetrofit(ApiService::class.java)`, but it reads like a stored field. Kotlin callers use property syntax, while Java sees a getter named `getApiServiceRetrofit()`. I want one explicit entry point, `getApiServiceRetrofit()`, called as a function. It should look the same from Kotlin and Java and make clear that each access does work. Existing callers that still use the property form must keep compiling while the repository and view models move to the function.

Today the ApiClient companion exposes `apiServiceRetrofit` as a `val` with a custom getter. Every read calls `instance.instanceRetrofit(ApiService::class.java)` and returns whatever that gives back. Call sites read it like a field: `ApiClient.apiServiceRetrofit.sendCode(phone)` in ApiRepository, and the same pattern in PlateDownloadViewModel. On the JVM the getter compiles to `getApiServiceRetrofit()`. So a Java caller and a Kotlin caller already spell this access differently, and the Kotlin form hides that there is a call behind it.

I want an ordinary companion function, `getApiServiceRetrofit()`, that holds the existing body. Kotlin callers then write an explicit call.

The catch is the JVM signature. If I add a function named `getApiServiceRetrofit` and keep the property, the property's getter would also be `getApiServiceRetrofit()`, and the two clash at compile time. Deleting the property outright would break every caller I don't migrate in this pass, and there are probably more in files I haven't touched. So I keep the property and point it at the function. I rename its JVM getter with `@get:JvmName("apiServiceRetrofit")` so the two signatures no longer collide. Java code that called `getApiServiceRetrofit()` on the companion now reaches the real function with the same name and return type. That should make the change transparent to Java, though I still need to check how those callers reach the companion. Kotlin code that uses property syntax still works through the renamed getter.

Behaviour should not change. Both paths end in the same `instanceRetrofit` call, so whatever caching or recreation that method does stays exactly as it is. Everything else in ApiRepository stays put: the SM2 encryption in login, the argument order passed to `RegisterDTO` and `ForgetPasswordDTO`, and the `params["type"] = 4` overwrite in `requestAppVersion`. The only edit there is the access form. In PlateDownloadViewModel, the `request`/`requestSuspend` calls for creating the plate event, ending and cancelling by pilot, evidence images, upload callback and start by pilot switch to the function form, and their success and error handling stays as it is. Other modules still need a look for remaining `apiServiceRetrofit` uses. They keep compiling either way, so I can migrate them gradually.

A test should check that the function and the property both return a usable `ApiService` backed by the same `instanceRetrofit` call. A small Java call site invoking the companion's `getApiServiceRetrofit()` should still compile. If one exists or is easy to add, a repository call against a mocked service would confirm the migrated methods still hit the same endpoints with the same arguments.